The forecast screen has two paths with no guard in the test suite. Exporting the forecast for sharing when external storage is unavailable should tell the user, through the progress dialog, that the XLS export failed. The dialog should then close, and no share screen should open. Opening the forecast screen with no extras should simply close it. Both paths should hold, and stay held, so they never hang or crash.

The existing forecast tests cover the happy path: export writes a workbook, and the tests check the sheet's cells and row count. Nothing covers what happens when storage is missing or when the activity launches without the extras it normally gets. I still need to read Forecast_Activity's export task and its onCreate to see whether these paths report an error and finish today. They may leave a progress dialog spinning or fire a share intent for a file that was never written.

For the storage case I set ShadowEnvironment to MEDIA_UNKNOWN before opening the screen, then drive export through the existing helper with R.id.context_menu_share. The latest dialog should be a ProgressDialog. The export probably finishes off the main thread, so I wait with TestSupport.waitFor until it stops showing rather than asserting straight away. Then its message must equal R.string.XLS_Export_Error, and peekNextStartedActivity must be null, so no share intent leaks out after a failure. These imports are new to the test: ProgressDialog, Environment and ShadowEnvironment.

For the missing-extras case I build the activity with no intent and call setup. Any work it starts may post back late, so I pause briefly, idle the main looper, and assert isFinishing. The test has to fail if the screen crashes or stays open.

If either path misbehaves, the activity code needs the matching fix so these assertions pass.